The bottom picker dialog only accepts a bare wheel as its content. When it is given the full picker layout, with its button row around the wheel, it fails, and its window height covers only the wheel, so the buttons get cut off. I want the dialog to host the whole picker layout and size its window to fit all of it. Pressing the back key should act exactly like tapping the layout's left button, so that dismissing behaves the same either way.

Right now `setContentView` casts the view it receives to `WheelView`, so any other content view would throw a ClassCastException. `applyWindowLayout` sets the window height from `getContentHeight()`, which measures only the wheel. The back key (`keyCode` 4) is handled in `onKeyUp`, which calls `onBack()` on the wheel. I will retype `content` as `PickerLayout` and cast to it. For the window height I will use `getTotalHeight()` so the buttons fit, and the back key will call `clickLeftButton()`. That way back goes through the same path as a tap on the left button, and any cancel callback fires the same way. I prefer this to keeping special back handling inside the wheel. Width -1, bottom gravity and the null-window guard all stay as they are.

Every place that builds this dialog probably passes a `WheelView` today and must now pass a `PickerLayout`, so I need to check those callers. `getTotalHeight()` has to return a sensible value when `setContentView` runs, before the layout is shown, and that still needs a look. Tests should check three things. Setting a `PickerLayout` does not throw. The window height equals `getTotalHeight()`. A back-key release triggers the left button and returns true, while other keys still go to `super.onKeyUp`.